GuideTest and OrderTest each repeat the same setup: fake a Hangzhou location, launch the home tab, wait for station rows, tap the first row and follow the page it starts. They differ only in what they tap. The duplication should go into a shared test helper so the flows stay in sync.

Both @Before methods set MyApplication.locationBean to a Hangzhou LocationBean, call launchHome, get HomePageFragment's recyclerView, awaitMain until the adapter has items, lay out the home, tap the first child, then followStart and layout the resulting activity. The one difference is the tap target. OrderTest taps the row itself. GuideTest taps the R.id.rv_main_item view inside it. I'll put one helper beside launchHome and followStart in the shared test utilities. It takes a function that maps the row view to the view to tap, and it defaults to the row itself. That is simpler than two near-identical helpers or a view-id parameter, and it keeps the guide case to one line.

The helper returns FragmentActivity, which covers what both tests assign. I use fully qualified names for MyApplication, LocationBean and HomePageFragment so the shared file needs no new imports. This is probably fine, but worth a look. Both tests then drop their now-unused imports. GuideTest keeps its later awaitMain on isSearchVisible. There is no new behaviour to pin. Both suites passing unchanged is the check.